TMEMusicListAdapter only sees its holder and listener through the generic MusicListAdapter and MusicActionListener types, so the TMERootLongClickListener requirement goes unchecked by the compiler. The adapter should state its concrete listener and holder types, so that a wrong listener fails at compile time instead of at runtime.

Right now TMEMusicListAdapter extends MusicListAdapter<MusicInfoEntity>. Its createViewHolder takes a plain MusicActionListener and returns MusicItemHolder<MusicInfoEntity, *>. Yet TMEMusicListItemHolder is a MusicItemHolder<MusicInfoEntity, TMERootLongClickListener>, and the comment in createViewHolder says a cast to TMERootLongClickListener throws ClassCastException otherwise. The real requirement lives only in a comment and a runtime cast. The base adapter is gaining listener and holder type parameters, so I'm threading them through here as MusicListAdapter<MusicInfoEntity, TMERootLongClickListener, TMEMusicListItemHolder>. createViewHolder then takes a TMERootLongClickListener and returns TMEMusicListItemHolder directly.

Other code has to move with it. TMEMusicListItemHolder's constructor parameter narrows to TMERootLongClickListener. FriendShareItemFactory and DrabeRenFromHolder also have to use the new type arguments. FriendShareItemFactory still casts to PackSpeakingRippleViewModel, and that cast stays as it is. The comment next to the TME cast is probably stale now and needs a look. A test should build the adapter with a TMERootLongClickListener and check that createViewHolder returns a TMEMusicListItemHolder without a cast.